The null-safe equality helper is reached as ObjectChecks in some classes, while the codebase wants one shared name for it. Equality checks in model classes such as HeroBannersLayoutPayload should call the helper through that single name. Mixed names confuse readers and make later refactors harder.

Today HeroBannersLayoutPayload.equals compares aspectRatio with Double.compare, then compares banners and videoBanner through ObjectChecks.areObjectsEqual. The Double.compare part is fine and stays as it is, because its comment explains that it agrees with Double.hashCode on NaN and on signed zero. What needs to change is only the owner of the null-safe equality helper. I am pointing every call at ObjectsUtil.areObjectsEqual, keeping the same arguments and the same short-circuit order. Wrapping or keeping both names would leave the inconsistency in place.

The same rename has to happen in every other caller: InitialState3, ViTextStyleState, FullTextSearchPagination, Payload6, SurgeNotification, FeaturesContainer, PreloadManager's looper checks, and more. Any imports still need a look. A test should pin down that equals gives the same results as before for null and non-null banners and videoBanner, and for aspectRatio values NaN, 0.0 and -0.0.